The launcher screen's config-loading code has become hard to maintain. The endpoint path, the success code 200 and the version "1.4" used in the ad-blocking rule are all hard-coded, so a version bump or endpoint change means editing this screen by hand. The request chains rely on awkward casts and temporaries, a local variable name is misspelled, the splash loader carries a stray "2" suffix, and screen metrics are computed but never used. Please tidy this up using the project's shared constants, keeping behaviour the same: same request, same blocking rule, same delay parsing and navigation.

Both `loadAdConfig` and `fetchAdConfig` build the same request by hand. Each creates a `p` from the literal "api/queryConfigByKey", calls `d("key", ...)` on it as a separate statement, then casts to `r` to reach `b(AdConfigModel.class)` and casts the result of `g(h_2.c(this))` to `f_2` before calling `a(...)`. The callbacks compare `getCode()` against a bare 200. In `loadAdConfig` ads are blocked when `status` is "0" and the entry under the build's channel string equals "1.4", ignoring case. Both callbacks parse `adDelay` into a local called `delayMiutes`, multiply by 60 * 1000, and leave the previous interval untouched on a `NumberFormatException`.

The underlying problem is duplication of values that already belong elsewhere. The endpoint path is spelled out twice, the success code twice, and the "1.4" literal ties the blocking rule to one release. The next version bump would silently stop blocking unless someone remembers this string. The project has `ApiConfig`, a success code on `AdConfigModel` and a version on `AdConfig`, so I intend to point at `ApiConfig.queryConfigByKey`, `AdConfigModel.SUCCESSCODE` and `AdConfig.VERSION`. Before relying on them I need to confirm that `SUCCESSCODE` is 200 and that `VERSION` is currently "1.4". Otherwise this turns into a behaviour change for the current build rather than a refactor. I will also update the comment above the rule so it describes the build's version rather than a fixed number.

For the request chains I want one fluent expression: `p.n(...).d(...).b(...).g(...).a(...)`. This only compiles if `d` returns a type that exposes `b`, and `g` returns a type exposing `a`. The old casts suggest the declared return types were once narrower than that. I need to check the signatures of `p.d`, `b` and `g` before dropping the casts to `r` and `f_2`. If they are already covariant, the imports of `f_2` and `r` become dead and can go. If not, keeping a single cast is better than a chain that does not compile. I am not wrapping both fetches in a shared helper, even though they are nearly identical. Their callbacks differ: `fetchAdConfig` copies `appName` and has no status/channel rule. So merging them would make the difference harder to see.

The remaining items are cosmetic but worth doing together. `delayMiutes` becomes `delayMinutes` in both places. `loadSplashAd2` becomes `loadSplashAd`, and the `success()` callback of the SDK init, its only caller here, is updated with it. I should still search the project for other references, although a private method should have none. The `DisplayMetrics` instance in the splash loader is filled via `getRealMetrics` but never read, because the sizes come from `ScreenUtils`. So it and its import can go without affecting the express or image size.

Edge cases stay as they were. A non-200 code or a null map still skips the full config. The blocking branch still only raises `adBlocked` and never clears it. An empty `adDelay` is skipped, and unparseable text keeps the old interval. The version comparison still uses `equalsIgnoreCase` with the constant as the receiver, so a missing channel entry yields false rather than a crash.

A test should check four things. First, a response with code 200, `status` "0" and the channel entry equal to the current version sets `adBlocked`. Second, a different version under that key does not set it. Third, `adDelay` "5" produces 300000 milliseconds. Fourth, non-numeric text leaves the previous interval. A smoke check that both requests still hit the same endpoint path with the right `key` value would confirm that swapping the literal for the constant changed nothing.